The client error forwarding method names its error-type parameter hyprMXErrorType and copies its enum name into a throwaway local before building the script. Other code is moving to plain, descriptive parameter names, and this method should read the same way. Behaviour must not change.

JsClientErrorController.onEvent takes hyprMXErrorType, stores hyprMXErrorType.name in errorTypeName, and interpolates that into the HYPRErrorController.sendClientErrorCapture call. The message is passed through JSONObject.quote, and the code goes in as a bare number. The prefix in the parameter name adds nothing, and the local exists only to be used once. Parameter renames elsewhere, such as str to name in RequiredInfoTypes.parseType, point to a general cleanup of unclear names, and this method fits that.

I'll rename the parameter to errorType and use errorType.name directly inside the template. Named-argument callers in Kotlin would break on the rename, so I still need to check call sites and the EventListener declaration. A test should pin down the exact evaluated script string: a quoted message with embedded quotes or newlines, the enum name wrapped in single quotes, and the unquoted numeric code. That string must be identical before and after the rename.